Looking up a patrol point by a scanned NFC tag fails whenever an earlier point in the cached areas has no tag assigned yet. The lookup breaks instead of moving on to the matching point. A scan should still find its point, for example a later "Water tank" point, even when points before it are untagged. Separately, starting a new area list load should not leave the previous request running.

The lookup in getPointObj8NfcTag walks areas, then ranges, then points, and calls equals on each point's own tag, patrolPointBean.getNFCTag().equals(nfcTag). A point that has not been tagged yet returns null, so the call throws before any later point is compared. Points still waiting for a tag are probably common while an estate is being set up. I'll flip the comparison to nfcTag.equals(patrolPointBean.getNFCTag()) behind an nfcTag != null guard. An untagged point is then skipped, and a null scan still never matches. That keeps the documented rule that the first match in area, range, point order wins. I'll update the comment to say this.

In the list-loading method only the latest subscription is kept so detachView can cancel it. But assigning mSubscription over a live request orphans the old one, which can then still deliver stale results. I'll unsubscribe the previous one first if it is still active. The test removes P1's NFCTag, loads estates, then loads areas with the network forced, and asserts that tag "3158703107" resolves to "Water tank".